The check-in result screen still depends on the old vendor library for its feed ad view and on QfqFunctionUtil for click handling. The other newcomer and check-in screens are being moved onto the app's own ad views and click utilities. This screen should do the same, so the module no longer needs those old dependencies. Its visible behaviour should stay as it is today.

Today CheckinResultActivity casts R.id.qfq_feed to PubFeedAdView and calls loadAd("checkin_multiple_feed"). It wires icAction and ivClose through QfqFunctionUtil.setClickEvent. The sibling screens (RewardResultActivity, NewcomerRewardDialog, CheckInActivity) are moving to FeedAdView from app.ad.nativead and to app.util2.ClickDebouncer. If this file is left behind, it keeps the old plib and vch utils imports alive. Swapping the imports is the smallest consistent fix, and it matches what the other screens do. A local wrapper would leave two conventions side by side.

FeedAdView takes its ad code through setAdCode, not loadAd(String), so the call changes along with the cast. I'm assuming setAdCode also starts the load, because RewardResultActivity relies on the same thing. I should confirm that in FeedAdView. The layout behind R.id.qfq_feed probably also declares the old view class. The XML has to name FeedAdView or the cast fails at runtime, so the layout needs a look. The click lambdas keep capturing the same values. That includes the multiple, useFeed, multipleCode, fullscreen, statsKey and rewardCount read earlier, so later intent changes still won't affect them. The 1000 ms delayed reveal of ivClose stays as it is. A test should check that the feed view inflates as FeedAdView and gets "checkin_multiple_feed". It should also check that a fast double tap on either button calls its handler only once.